The font lookup in `getPaint` must read the "use supplied font size" setting from the app's default preferences file. The library symbol it currently uses to get that file's name probably does not resolve in this project's build. The setting must keep working so that users who turn it off still get the fixed base font size.

Today `getPaint` asks `PreferenceManager.getDefaultSharedPreferencesName(context)` for the default preferences file name. It opens that file with `MODE_PRIVATE` and reads `key_use_supplied_font_size`, which defaults to true. When that flag is false, every font maps to `DEFAULT_BASE_FONT_SIZE`. The `PreferenceManager` reference probably no longer links against the preference library as this project consumes it. The same helper is reachable in `androidx.preference` as `j0_2.a(context)`, though that name is unclear. I'd switch the import and call to it.

I keep the explicit `getSharedPreferences(name, MODE_PRIVATE)` form rather than a `getDefaultSharedPreferences` convenience, since that would still go through `PreferenceManager`. `LegacyChartView` reads four font flags the same way and gets the same replacement, so both places keep reading one file. A test should pin two cases: with the flag false, the paint uses `DEFAULT_BASE_FONT_SIZE`; with the key absent, the supplied size is used. Whether `j0_2.a` returns exactly the name the settings screen writes to still needs a look.